The precipitation analyses serializer still refers to types by names that do not belong to the kotlinx.serialization API. It implements an interface called uk7, uses a Long serializer called LongSerializer2, and holds the result of beginStructure in a StructureEncoder variable. None of these are library names, so the class cannot be resolved against the real kotlinx.serialization types. Its sibling serializers have the same problem. This serializer should use the library's own types so it compiles and reads like the other generated serializers. Its serialized output and its handling of null timestamps must not change.

PrecipitationAnalysesSerializer handles three elements. Element 0 is a list of images, read through a lazily resolved child serializer. Elements 1 and 2 are the nullable Long timestamps, Timestamp and TimestampNextUpdate. The code already works against the real KSerializer, Decoder, Encoder and SerialDescriptor imports. The outliers are three names: the interface uk7, the LongSerializer2 singleton used everywhere a Long is needed, and the StructureEncoder type given to the value returned by encoder.beginStructure. I don't know why these names are used here. What matters is that they stand apart from the kotlinx.serialization names every other piece of the file expects.

The fix is to point each of them at the library type that matches its use. A class with childSerializers, deserialize and serialize, plus a shared descriptor, is what GeneratedSerializer in kotlinx.serialization.internal describes. The Long singleton maps to LongSerializer.INSTANCE from the same package. beginStructure on Encoder returns a CompositeEncoder from kotlinx.serialization.encoding, which has shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I could instead keep the current names and add small adapter types. That would leave two vocabularies side by side and would not match TimingsSerializer, ForecastCurrentDtoSerializer, FollowedTrackEntitySerializer and the others that are moving to the library names. So I'll import the three types directly and replace each use.

Behaviour has to stay exactly the same, so I'm keeping the logic as it is. childSerializers still returns the list serializer followed by two NullableSerializers.nullable wrappers around a single Long serializer instance. Deserialization keeps both paths. The indexed loop keeps setting mask bits 2 and 4 for elements 1 and 2, and the sequential path keeps passing null as the previous value. On serialization, each timestamp is written only when shouldEncodeElementDefault is true or the value is non-null. The mask still lets the constructor tell an explicit null apart from an absent element. Changing the Long serializer does not affect this, because nullability comes from the wrapper and from decodeNullableSerializableElement, not from the serializer itself.

Some names in the file are still unclear, including NullableSerializers, LazyValue and ElementDecodingStrategy. They don't block this step, but they need a look later to see whether they also have library equivalents. Several other serializers are getting the same treatment, so I should grep the project for remaining uses of uk7, LongSerializer2 and StructureEncoder. Any leftovers would fail to resolve once those names are gone. Some other files import CompositeDecoder and PluginGeneratedSerialDescriptor as well. This file only needs GeneratedSerializer, CompositeEncoder and LongSerializer added, and any other imports it needs should be checked before building.

A test should round-trip a PrecipitationAnalyses value through a JSON format in three cases: both timestamps set, both null, and one of each. The output should contain a timestamp key only when that timestamp is non-null or the format is configured to encode defaults. A test should also decode input with the timestamp keys missing, to confirm absent elements are still told apart from explicit nulls. Finally, one check should assert that the Long entries in childSerializers decode a numeric value correctly.